Two comments in the Dialog class's Logging submenu setup still say "JLogger", but the class in use is IJLogger. Someone reading or searching the code can be misled or miss these spots. The comments should name the right class. Behaviour must not change.

In the Options menu setup, Dialog builds a "Logging" submenu from IJLogger.Mode values through a MacroOptions, and attaches an ActionListener to the mode items. Both the banner comment above the submenu and the comment above the listener call these "JLogger" modes. The code itself only ever refers to IJLogger, so the comments are out of date, probably left over from a rename. A search for IJLogger does not reach them, and a reader may look for a JLogger type that the code here never uses.

The fix is to rewrite both comments to say IJLogger. The banner comment is padded with slashes, so I drop one slash to keep the line the same width as the other section banners. Nothing executable changes, so no test is needed. A quick search of the rest of the project for leftover "JLogger" mentions is still worth doing.